In the day/hour/minute picker popup, picking a January day late in December yields a date in the current year, which is nearly a year in the past. The confirmed date should fall in the next year whenever the chosen day comes before today.

The confirm click handler builds currentime by putting mYear, "年", the day label firststr, and then the hour and minute together. It then parses that string with myFmt2. The year is always mYear, the current year. When the day list reaches past the year end and the user picks a January day, the parsed date lands in January of this year. The cause is that the labels carry no year, so the year has to be inferred. I compare firststr with today's label, which is myFmt1 applied to c.getTime(). If the picked label sorts before today's, I use mYear + 1. This only works if myFmt1's labels sort lexically in date order, for example zero-padded month and day, and if the list starts at today. I still need to check both.

I could work out the year from the list position instead, but the string comparison needs no extra state. Edge cases: picking today itself keeps mYear, a same-year date is unchanged, and a parse failure still leaves currentdate at its previous value. A test should pin that picking January 2 on December 30 gives next year's date, and that picking December 31 gives this year's.